Command-line settings for TALVITEC (given as "-name value" pairs) are applied to Main's public settings by separate code that only knows int, boolean and double, and that stops startup if the name does not match a setting. They should be read exactly like the stored "main" options, so both sources behave the same.

Right now main first calls TalvitecOptions.loadOptionsInto(Main.class, "main") and then walks args in pairs. For each pair it strips the first character of the name, looks up the public field with Class.getField and converts the value itself: Integer for int, Boolean for boolean, Double for double, otherwise the raw string. A misspelled name throws NoSuchFieldException out of main, which aborts startup. Any field type beyond those three and String gets a String and fails in Field.set. This is also a second copy of conversion logic that TalvitecOptions already has for the same fields.

I would rather not extend the local branching with more types. Instead I collect the pairs into a Properties under the key "main." plus the name, and hand them to TalvitecOptions through a new overload of loadOptionsInto that takes the Properties to read from. The existing two-argument version just delegates with its stored properties. Command-line values still override the stored ones because they are applied second. A trailing unpaired argument is still skipped, since the loop stops at i + 1 < args.length. How unknown names are treated now depends on the TalvitecOptions loop, which probably only visits existing fields, but I should check that. The class comment no longer mentions saving. A test should confirm that an int, a boolean and a string field each take their command-line value over the stored one.